The private helper in HttpBrowser that builds the default request headers is named getDeaultHeader, a misspelling of "default". It makes the code harder to read and search. It should be spelled correctly, and nothing the class does at runtime should change.

HttpBrowser has a private static helper, getDeaultHeader, that builds the default header list, starting with Accept and Accept-Encoding entries. Two places call it. One is the constructor path that uses it when no headers are passed in. The other is the no-argument open(), which hands its result to open(List). The name is only a typo. It sits alongside similar cleanups in other classes, such as radio becoming ratio and resetAnn becoming restAnn.

The method is private, so renaming it to getDefaultHeader in place is enough. No deprecated alias is needed, because nothing outside the class can reach it. I need to update the declaration and both call sites together, or the class will not compile. The header contents and the null check stay exactly as they are. The best check is that the project still compiles. A test calling HttpBrowser.open() could also confirm that the default headers, such as Accept, are still applied.